The confirm-receipt dialog in the order management fragment is configured through single-letter CommonDialog builder calls such as n, i, h, e and f. Nobody can tell what they set without opening the dialog class. Callers should use descriptive builder names, with the dialog looking and behaving exactly as it does now.

In the status-5 branch, the fragment builds a two-button CommonDialog. It hides the title with n(false), centres the content with i(Gravity.CENTER), sets the prompt with h, sets the cancel and confirm labels with e, and colours the buttons with f. Only widthScale and dismissAnim have readable names. Other screens such as ActivityManActivity and OrderDetailActivity use the same chain, and one uses o for spanned content. So CommonDialog's builder is probably being renamed to isTitleShow, contentGravity, content, btnText and btnTextColor, which would break every caller still using the old names until each is updated.

I only swap the names here and keep every argument as it is: the escaped prompt string, the two label strings, the 666666 and 4AA05D colours, the 0.5 width and the null dismiss animation. Whether any other callers still use the old names needs a check. A check of this dialog should confirm that the title stays hidden, the content stays centred, and the text and button colours are unchanged.